Opening a redirect menu from the navigation drawer builds a login URL from raw values: org name, org id, username, password and service URL. When any value contains spaces, ampersands, equals signs or other reserved characters, the link the browser receives is malformed or misparsed. Each value should arrive intact.

In NavigationActivity, the redirect branch reads the service URL, organisation name and org id from mSharedPref. It then joins them with the username and password into a query string by plain concatenation and hands the result to Uri.parse for an ACTION_VIEW intent. A name like "Orchids International School" ends up with literal spaces. A password containing "&" or "=" would split into extra parameters. The service URL is itself a URL, with its own "://" and perhaps a query of its own, so it cannot sit raw inside another query either.

I'll wrap every value in Uri.encode. That is already imported here, and it percent-encodes spaces as %20 and reserved characters as escapes. I'll leave the fixed keys and separators alone.

The same concatenation probably exists in FavouriteViewPagerAdapter and in Utility's URL builder, so those should get the identical treatment. Utility will need the android.net.Uri import. A test should pin the expected string, for example "OrgName=Orchids%20International%20School", while plain alphanumeric values like "parent1" stay unchanged.